The move-points screen has no way to look up an account's point wallet before moving points. It also learns nothing about how the move is going: it gets only the final reply, and a server refusal arrives as a bare exception. We want a wallet lookup by user id. Both the lookup and the move should report loading, success, or the server's refusal with its message. That lets the form check the balance and show proper feedback.

Today BusinessRepository exposes moveWalletPoint as a Flow<BaseAPIResponse> that emits the single API reply. There is no call to fetch a point wallet at all. The screen cannot show a spinner from the flow itself. An HTTP error status is thrown as an HttpException, and the screen would have to dig the error envelope out of it. I'll add getWalletByUid(uid) backed by a GET on the wallet point endpoint. I'll change both it and moveWalletPoint to return Flow<ApiState<…>>, wrapping the flows in a shared asApiState helper. It emits Loading on start and Success per value. It turns only HttpException into Error, carrying the parsed BaseAPIResponse, or null when the body doesn't parse. Network faults and timeouts stay thrown, so the existing retry logic in CommonViewModel still sees them. I'm not converting every other method yet. moveWalletCard and the device operations keep plain flows, so callers don't churn.

The implementation and BusinessUseCase have to follow the new signatures. Callers of moveWalletPoint probably need updating to unwrap ApiState. Tests should pin three things. Loading comes before Success. An HTTP error with a JSON body yields Error with that envelope. An unparsable body yields Error(null). An IOException still propagates.